Theme boolean lookups, such as the elevation overlay flag and the line-height flag, go through a dialog helper class that has nothing to do with theme attributes. That class should be left with dialog work only, and the boolean lookups should use the standard Material attribute resolution instead.

Right now the ElevationOverlayConfig constructor reads R.attr.elevationOverlayEnabled through DialogViews.resolveBoolean and falls back to false. LineHeightTextView reads its line-height flag through the same helper. DialogViews is being reduced to dialog-only work, setting the dialog view and binding the dialog, so its resolveBoolean has to go. Every caller needs to switch to com.google.android.material.resources.MaterialAttributes.resolveBoolean. That method takes the same context, attribute and default value, so the behavior should stay the same. I am keeping the false default here, and the line-height caller keeps its true default.

Other callers of DialogViews.resolveBoolean probably exist and still need a look, because removing the method will break them. A test should pin down that a theme without elevationOverlayEnabled leaves the flag false, and that a theme setting it true turns it on.